The tracking service tests check what a run stores but not what the UI state holder exposes. A recording that just started should appear as recording and pausable under its run id, because the record screen's pause, stop and return-to-run controls depend on it. A stopped run should show as finished. During a race, the gap should show our lead once we pass the opponent.

In TrackingServiceTest, runFromGpsFixesIsStoredWithItsDistanceWhenStopped starts the service, feeds fixes and sends STOP. It then checks only the database row: FINISHED status, point count and distance. The race test waits for the spoken "You passed" and stops there. Neither test checks service.stateHolder.state, which is what the screens read. That state could drift from the service's real status, for example by never reporting recording for a START run, and no test would catch it.

I'll add assertions on the state holder rather than on other internals, since the state is the contract the UI uses. Right after start(), the state should have recording, pausable and runId equal to sessionId. I assert this immediately, on the assumption that the row exists once sessionId is set, which I still need to confirm. After STOP the state updates asynchronously, so I'll await "not recording and lastFinished == id" rather than assert it at once. After the pass is spoken, race.tick.gapM should be positive, because the race card treats a positive gap as us leading.